The journey popup manager no longer builds against the current popup and journey model code. Assigning the popup's show and key listeners as properties no longer compiles, and neither does building the daily goal summary string from the step model's value description. The journey view should still become visible and animate open when the popup shows, Back handling should be unchanged, and the summary should read exactly as before.

Today the manager assigns `onPopupWindowShowListener` and `keyEventListener` on `mPop` with Kotlin property syntax. The show listener sets `mjView` visible and calls `openView`. The key listener consumes Back and closes the view only when the popup is showing. That syntax only works when the Kotlin compiler sees a matching getter/setter pair on `BasePopupWindow`. The popup API has probably changed so that pair no longer exists, for example a setter with no getter or a builder-style setter that returns the popup. The summary string also begins with `DeviceJourneyStepModel.valueDesc + "/"`, which compiles only if that value is a `String`, a `String?`, or another type whose `plus` accepts a `String`. Its type has probably changed to something `+` cannot start from, perhaps a nullable or non-String value.

The smallest fix is to call `setOnPopupWindowShowListener(...)` and `setKeyEventListener(...)` directly, passing the same anonymous objects so their bodies stay as they are. For the string, I call `.toString()` on the step value so the concatenation starts from a `String`. The exercise and heart-rate values come later in the chain and concatenate fine. If the value can be null, this prints "null", which I should check against what the model can hold. Other screens are adapting to related API changes in the same pass, so this is part of a wider compile fix. Tests should pin down three things: the view turns visible and opens when the popup shows, Back is still consumed as before, and the summary keeps its "value/goal unit" layout.